The price parsing code reads JSON through short, unclear accessors on Gson objects, such as `M(key)` on objects and a bare `x` field on arrays, and other parsers do the same. This ties the code to library internals, makes it hard to read and review, and may not build against the standard Gson API. The parsing should use Gson's ordinary public accessors instead. What gets parsed must stay the same: the same prices, the same price-table rows and the same segment filtering.

Today `parseDecimalField` and the price-table parsing in `PriceResolver` look up keys with `obj.M(key)`. They reach the array contents through `array.x`, which is treated as an `ArrayList` and walked by index with a size taken once. The same pattern runs through the expedition, finance lookup, part search and product/vehicle parsers, and those change alongside. I am replacing lookups with `JsonObject.get(key)`, which probably behaves the same way: it returns null for a missing key and a `JsonNull` for an explicit null, so the existing null and instanceof checks still hold. For the array I use `asList()`. Because the loop is written against an `ArrayList` with `size()` and index access, I copy the list into a new `ArrayList` rather than retyping the loop. The copy is a snapshot, which suits a read-only pass.

`asList()` only exists in newer Gson releases, so the project's Gson dependency still needs a look. The nested `price_table_prices` branch keeps its rule that a non-array value is set to null. Tests should cover these cases:
- `parseDecimalField` with a missing key, JSON null, a number and a numeric string.
- A root that is an array and a root that is an object holding `price_table_prices`, plus one where that key is not an array.
- Segment filtering where `pricing_segment_id` is a number, a string, or unreadable, with the `mode` handling checked on matching rows.